The "does this (id, establishment) pair already appear in a flat list of pairs" check is copied as a private helper into more than one PersRelationBusinessImpl class. Each copy has its own hand-written null-aware comparison. This duplication makes the logic easy to let drift apart. The check should live once in the shared annuaire utilities and be called from both business implementations. Behaviour must not change. MEF and filière groups must still be added only once per establishment when a pupil's groups are attached to a parent, and null ids must be handled the same way as before.

Today, while building the school groups of a pupil for a parent, the code walks over the pupil's class groups. It keeps mefIdList and filiereIdList as flat lists where each even index holds an id and the next index holds the establishment id. Before looking up a MEF or filière group for an establishment, it calls a private static contientCouple. That helper steps through the list two at a time, stops while i + 1 < size, and compares both elements with a null-safe equality. If the pair is absent, the code appends both ids and fetches the group.

The problem is not a bug but duplication. The same helper exists in at least two PersRelationBusinessImpl classes, each written in its own style. A fix made to one would silently miss the other. ApiAnnuaireUtils already collects static annuaire helpers such as preparerMotClefPourRechercheNormalisee, and both files can reach it. So it is the natural home for a public static contientCouple with the same signature (List<Long>, Long, Long). I could have changed the callers to use a proper pair type or a Set of keys. That would change how the lists are built and appended to, though, and I want a pure extraction. Keeping the flat-list contract leaves the call sites identical apart from the qualifier.

In the shared version, I can replace the ternary null checks with Objects.equals, which has the same semantics: both null counts as equal, and one null does not. The loop bound must stay at i + 1 < size, so an odd-length list ignores its trailing lone element instead of throwing. Null ids are a realistic edge, since getMefId or getFiliereId may be null, and they must still match a stored null.

Beyond the utility itself, both business classes need the import, qualified calls at the MEF and filière checks, and removal of their private copies. A unit test on ApiAnnuaireUtils.contientCouple should cover these cases: an empty list, a present pair, a pair whose values appear only across pair boundaries (which must be false), null matching null in either slot, and an odd-length list.